Native ad auto-refresh misbehaves in two ways, for both the AdMob and the Facebook native ads. If a native ad is destroyed while a refresh is pending, the refresh still fires later and issues a new ad request for an ad the app has already thrown away. That wastes requests and works on a dead ad. Separately, if a refresh load fails (for example, no fill), refreshing stops for good. Refresh should keep its interval after a failed load, and destroying an ad should end its refresh cycle completely, with no further requests.

Today `startRefresh` on both native ads posts an anonymous Runnable with `postDelayed` on TickerManager's shared handler. `destroyAd` only destroys the underlying `UnifiedNativeAd` or `NativeAd`. Nothing removes that Runnable, so once it is queued it runs `loadAd` regardless. The next refresh is only scheduled after a loaded ad. In `onAdFailedToLoad` and `onError`, `onRefresh` is cleared but nothing is rescheduled, so a single failed refresh ends the chain.

I'll post the Runnable with `postAtTime` and the ad itself as the token. That lets `destroyAd` call `removeCallbacksAndMessages(this)`. Clearing the shared handler with a null token would wipe other ads' and other tasks' messages. Keeping a Runnable field per ad would also work, but the token covers anything the ad posts. A load may already be under way when the ad is destroyed, and its completion could reschedule. So `destroyAd` also sets `startRefresh` to false. Both failure callbacks then call `startRefresh(refreshInterval)` only while `startRefresh` is still set, mirroring what happens after a successful load.

On Facebook, each refresh builds a fresh `NativeAd`. I'll destroy the currently shown one first so it isn't leaked. Failure reporting stays as it is: a failure is surfaced only if no callback was reported yet, so refresh failures remain silent.

For tests, I'll loop over both platforms. Each pass shows an ad, calls `startRefresh(10000)`, destroys it and idles 20 seconds, then asserts that the events start with chain, request and loaded, and that "request" occurs exactly once. A second test uses a bad AdMob id, starts refresh and idles 20 seconds. It expects chain, request, "error 1", then two more requests with no further error events. The second test never loads an ad, so it still needs a handle on the ad. I'll capture `multiNativeAd` in `onAdRequest`.